The login and preference-file values are dropped into request URLs with only spaces escaped. A user name, password or preference file name containing characters like "&", "=", "+" or "#" corrupts the query and the server gets the wrong values. Every such value should be fully form-encoded so it arrives intact. Also, the "bad url" error message should no longer print the query string, because that string carries the user's password.

Right now buildURL builds "/location?USER=…&PASSWORD=…", and the preference-file variant appends "&PREFERENCE_FILE=…". Every value goes through replaceSpaces, which probably handles only spaces. So any reserved query character in a user name, password or file name splits or shortens the parameter. I'll run those query values through URLEncoder.encode with UTF-8. That gives proper form encoding, with a space becoming "+" rather than "%20", which form-style query parsing on the server should read back as a space. The location itself is a path segment, so it keeps replaceSpaces; a form encoder would mangle its slashes. The subclass that appends PREFERENCE_FILE has the same problem, so it needs the same encoding, and its example comment should now read "my+prefs". The Charset overload needs Java 10 or later, and m_user or m_password being null would now throw, which still needs a look.

The IOException handler logs the whole URL, query included, so the password reaches stderr. I'll log only the protocol, authority and path instead.

Tests should check that a user with "&", a password with "=" and a preference file "my prefs" each round-trip exactly, and that the error text contains no query string.